The multi-node test covers people and things that each run a single node. It never checks what happens when one person runs a second device. We want a test in which a second device of alice, using her email address, starts up and joins her existing federation. It should then show that both devices list each other as federation members and that her first device has a live connection to the second. Multi-device use is a core promise. Today nothing guards it, so a regression in federation joining would go unnoticed.

Each Peer in the test is started with its own name doubling as the email user, so the validated address and the path of the signed-address JSON file both come from that name. That makes it impossible to start a second device for alice. I'll add a Peer constructor that takes the node name and the user separately. The existing constructor delegates to it with the name passed twice, so the other peers behave as before. The new device gets its own home directory, because the home comes from the name. It shares alice@example.org and the same evs JSON path, because both come from the user. It also needs a fresh base port, 42620, which has to be added to the busy-port check in startNodes.

Sharing the JSON file creates an edge case. PeerNode waits until that file exists, and alice's first run already left one there. The second device could therefore skip the wait and read a stale signature. PeerNode should delete the file before it sends its validation request. The test also needs questions it can ask each node. "member <endpoint>" should check the federation members of the node's own federation ID. "connected <endpoint>" should check the node's active connections. Joining probably goes through Payload's offline signets. getSignetsOffline can return null when toJSON drops an empty list, so it should return an empty list in that case.

The test, at order 94, waits for "PeerNode: running" on alice2 and reads both endpoints. It then asserts, each within JOB_MILLIS, four things: alice2 reports alice's federation ID, each device sees the other as a member, and alice sees alice2 as connected. It runs before the zeroize test at order 990, so alice is still alive.